The HandleRepairActivity view binding does not compile or link against the ButterKnife library the project uses. It imports a class called `butterknife.b.c` and calls a `c.c(...)` helper for each field. The library's public helper for required, typed view lookup is `butterknife.internal.Utils.findRequiredViewAsType`. The binding should use that so the title, image grid, message input, picture count, commit, finish and close views are bound to the activity at runtime. If they are not, the repair-handling screen cannot be built or opened. Sibling bindings have the same problem.

Right now the HandleRepairActivity_ViewBinding constructor imports `butterknife.b.c`. It assigns each of its seven fields through `c.c(source, id, description, type)`: title, imgGrid, messageContent, selectedPicCount, commit, orderFinish and orderClose. The argument order matches ButterKnife's typed required-view lookup, with the source view, resource id, a "field '...'" description and the expected class. The helper itself has an unclear name, and the code it refers to probably does not resolve to anything in the ButterKnife artifact on the classpath. That is the root of the build failure.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the library's own entry point for this exact lookup. Writing a local shim class named `c` is an option, but it would only preserve an opaque name and duplicate library behaviour. I keep the ids, descriptions and target classes untouched, so each field binds to the same view with the same cast as before. Typed lookup still fails loudly with the field description if a view is missing or has the wrong type.

The same rewrite is needed in DispatchOrderActivity, FeedBackActivity, RepairPayActivity, TipsInputActivity and PublishRepairActivity. PublishRepairActivity already imports Utils but calls `Utils.c`, so it needs the method rename only. Other binding classes probably have the same pattern and still need a look. The unbind method is untouched here. A test should inflate the activity layout and confirm that all seven fields are non-null and of the declared types after binding.